The photo-edit presenter in the user views is still written against the old `com.framework` base class and its data-store accessors. The project is moving its view presenters onto the `com.mvc` API, and this screen must follow so it compiles and keeps working. Its behaviour should stay the same.

PhotoEditViewPresenter extends ViewPresenter imported from com.framework. It reads results through view.controller.getPresenter().getDataStore().get(n). Address 35 holds the upload result, and when it is true the presenter sends code 24 with an AdSlot for "User.getUserInfo" to refetch the profile. Address 36 holds the refreshed Order, which gets set as primary in AppState before code 72 opens the profile screen. The sibling presenters, such as the profile and phone-auth ones, are moving to com.mvc.ViewPresenter and read through getModel().getData(n). This class has to match or it will probably stop compiling once the old package goes.

The change is a straight rename. I swap the import and replace getDataStore().get(n) with getModel().getData(n) at both addresses. The casts, the true comparison and the null check on the Order stay exactly as they are. The unboxing on address 35 still throws if the value is null, and I'm not changing that behaviour here. I considered adding a shim in the old package, but that would keep two APIs alive, so I'm not doing it. Tests should pin that a true result at 35 sends code 24, and that a non-null Order at 36 becomes primary and sends code 72.